When a user logs out or cancels their account, the stored default ride-code choice is reset by writing a bare 0. That number only stands for the Hefei metro option by convention. It should be reset explicitly to the Hefei metro ride code, so the meaning stays clear and matches how the option is identified elsewhere.

In ZhuXiaoFour, the logout/cancellation branch clears several preferences, including Historystartid. It then calls UserInfoMgr.saveSelectRideCode(0) before going to LoginActivity. UserInforActivity does the same reset with a literal 0. The intent, per the comment about clearing which ride option is selected next time, is to fall back to the Hefei metro code. The 0 carries that meaning only implicitly, and it would silently break if the code values were ever renumbered.

I'll pass HFDTType.RideCodeType.hefeiditie in both places and import HFDTType in each file. I'm changing both call sites together so the two reset paths can't drift apart. Whether saveSelectRideCode already accepts that type, or needs its signature adjusted, still needs a look in UserInfoMgr. A test should pin down that after logout the stored ride code reads back as hefeiditie, so the next ride-code screen defaults to the Hefei metro.